The full-match test picks a player in the game configuration screen by measuring and laying out the players RecyclerView by hand. Other tests, including new sign-in and invite scenarios, need to pick players the same way. That logic should live in one shared place so the tests stay short and consistent.

Right now FullMatchTest casts the players list (gameconfig_rv_players) to a RecyclerView. It measures it at a fixed 720 by 1000 with EXACTLY specs, lays it out, and clicks child 0. Under Robolectric the list has no children until it has been measured and laid out, which is why this boilerplate is there. Copying it into every test that starts a match would spread the magic sizes around. So I'm moving it into AppTestSupport as choosePlayer(config, position), which clicks the child at the given position and then calls idle() so the click's effects have run before the test continues.

In FullMatchTest the block becomes a single choosePlayer(config, 0) call. The RecyclerView import is no longer needed and goes. The View import is probably still used elsewhere in the file, so I'll check before dropping it. AppTestSupport gains the DialogInterface, GameActivity and GameConfigActivity imports, plus annaInvitesBen, which reuses choosePlayer. The full-match test should still pass unchanged, which confirms the helper behaves like the inline code.